The failure path after the account request calls a helper named as if it opens an account dialog, and the nearby comment talks about saveAccount and a dialog. In fact it only shows a timeout toast for a failed deletion. Names and comments should say what really happens.

When the request succeeds, AccountRefreshAction hides the loading indicator and posts MailListChangeEvent(account, false). On RequestFailure it hides loading, switches to Dispatchers.Main and calls MailAccountDialogAction(activity). That helper only calls ToastUtils.showToast with "网络请求超时", and its own doc says the mailbox could not be deleted. The comment above the success branch is also wrong: it says the account is announced after saveAccount, with a dialog on failure. Anyone reading this code is pointed to a dialog that never appears. The same vague naming shows up in the list-loading code, where the Job-style names are being replaced as well.

I am renaming the helper after what it does and rewriting the comment to describe the deletion and the error toast. A wrapper that keeps the old name would leave the confusion in place. This is a pure rename, so behavior stays the same. Every other caller of the old name still needs a look so nothing breaks. A test should check two things. On failure, the toast appears on the main thread and no MailListChangeEvent is posted. On success, the event is posted with false.